The cell editor table for imported item mappings casts the values it reads from the model's description-keyed lookup maps. Those casts are needed only because the maps are untyped. The maps should carry their value types so that callers get Saleable and String values directly. That gives compile-time checking and removes clutter.

Right now the editor looks up the row's Saleable and then asks ImportedItemMappingTableModel for two maps. The first is getSaleablesByDescription, which maps descriptions to Saleables. The second is getItemTypeByDescription, which maps descriptions to item-type strings. It casts each result to Saleable or String. The casts exist because those getters probably return raw maps. When the model declares them with generics (String to Saleable, and String to String), the casts become redundant, and a wrong value type would fail at compile time instead of as a ClassCastException at runtime.

The main work is in the model. Its fields and getters need parameterized types, and everything that populates those maps needs checking so that only the right types go in. Other callers of these getters in the project probably carry the same casts and can drop them too. The cast of the model itself to ImportedItemMappingTableModel stays. So does the cast of getItemAt's result to Saleable. Behaviour does not change, so the existing editor behaviour for mapped and unmapped descriptions should still hold. In particular, a null lookup must still yield null.